The three static fields in GameLoop that hold the game options picked in the menu are named savedX, savedY and savedZ. These names suggest coordinates and hide what the fields store. Give them names that say what they hold, and keep behaviour, save data and menu handling exactly as they are.

Today GameLoop keeps savedX, savedY and savedZ as public statics. They are zeroed in the reset path, and when a new Solitaire is started without continuing, they are copied into game.variant, game.subVariant and game.bonus. So each one mirrors one of those game fields. The menu sets them from option values in cases 127, 128 and 129, with offsets of 152, 152 and 155. The saver writes and reads them as bytes, right after cursorX. The X/Y/Z names look like a position and mislead anyone reading the menu or the save code. I will rename them to savedVariant, savedSubVariant and savedBonus so they match their targets on Solitaire.

Because the fields are public statics, every use has to move in the same step. That means the references in GameSaver's write and read paths and in Menu's option setup and value handler. Any other references still need a search. I will keep the field order and byte layout in the saver unchanged so existing save data loads as before. Nothing beyond the names changes. A test should round-trip a save with non-zero values in all three fields. It should also confirm that starting a fresh game copies them into variant, subVariant and bonus.